The content provider, the sync adapter, the cleanup preview and the status screen each spell out the same string literals and magic numbers on their own. That covers the provider authority, column names, MIME types, the bookmark source values 0 and 1, and the status codes 0 through 4. Nothing ties these copies together, so renaming a column or adding a status code means tracking down every copy by hand, and a mismatch fails silently at runtime. I want every one of these places to refer to a single shared definition of the provider's contract, so the values can only agree.

Right now the provider registers its four URI patterns with the literal authority "com.sellanex.provider.OperaLinkSync". It builds its bookmark and status projection maps from bare column names like "parentid", "itemid" and "errormessage". getType returns hand-written MIME strings such as "vnd.android.cursor.dir/vnd.sellanex.operalinksyncbookmarks". The status query defaults to ordering by "title". The two inserts pass "url" and "status" as null-column hacks. Meanwhile the provider already builds returned URIs from OperaLinkSync.Status.CONTENT_URI, and probably the Bookmarks equivalent, so a contract class exists but only half of the code uses it.

That half-adoption causes the trouble. The activities and the sync adapter go further, with raw integers. BookmarkSyncAdapter calls addStatus(1..4, ...) for connection, auth, parse and configuration failures. CleanupPreviewActivity switches on source 0 and 1 and formats "source IN (1, 0)" into a where clause. StatusActivity sizes its icon and text arrays at 5 and indexes them 0 through 4. Each of these silently assumes the same meaning, and nothing in the compiler checks that.

My plan is to make OperaLinkSync the single source of truth. That means AUTHORITY on the outer class, and column names plus CONTENT_TYPE and CONTENT_ITEM_TYPE on Bookmarks and Status. Bookmarks also gets SOURCE_LOCAL and SOURCE_LINK, and Status gets the STATUS_* codes and a STATUS_LENGTH. I could instead put the constants on the provider itself. But clients should depend on a small contract class, not on the ContentProvider implementation, and OperaLinkSync already plays that role for CONTENT_URI. BookmarkMonitor gets an AUTHORITY too, because the cleanup activity hardcodes that authority for getSyncAutomatically and setSyncAutomatically.

The constants must hold exactly the values the literals have today. The authority string in the manifest still has to match AUTHORITY, or the UriMatcher will never match. The column constants must equal the existing SQL column names, because the projection map values still use raw "._id", ".parentid" and so on after the table prefix, and the database schema is unchanged. The MIME strings must stay byte-identical, since anything that matched on them before should keep working. SOURCE_LOCAL and SOURCE_LINK have to be 0 and 1, in that order, because the switch in CleanupPreviewActivity needs compile-time constants and the stored rows already hold those numbers. The status codes run from STATUS_OK at 0 to STATUS_CONFIGURATIONERROR at 4, and STATUS_LENGTH must be 5 so that StatusActivity's arrays still cover every index. The comment there already warns that order and length must agree.

Beyond this provider, the sync adapter, the cleanup preview activity and the status activity all switch to the new names. Any other file that repeats these literals, such as the schema creation in DatabaseHelper, the manifest or the monitor provider, still needs a look so that nothing keeps its own copy. I won't touch behaviour. The "#" matcher comment and the raw id concatenation into the WHERE clauses stay as they are.

A test should pin down the values themselves. getType for each of the four URIs should return the exact strings it returns today. The status and source constants should equal 0–4 and 0/1 with STATUS_LENGTH at 5. Inserting through the bookmarks and status URIs and querying them back, including the default title order on the status list, should behave the same way it does now.